The catalog lookups in the spot source (nearby references, text search and full scans for both the bunker and WWFF catalogs) run their blocking database queries through a helper whose name says nothing about what it does. The project is tidying names so that each type says what it is for. The blocking-query entry point is being given a clearer, executor-style name, and this file still calls it under the old one. All six catalog calls here should use the renamed helper. Query results and failure handling must stay exactly as they are today.

Right now every catalog read in this class goes through `RoomCalls.performBlocking`. It gets the generated database implementation (`WwbotaCatalogDatabase_Impl` or `WwffCatalogDatabase_Impl`, reached through the DAO's `database` field), then the flags `true` and `false`, then a query object. There are six such calls. Two are nearby lookups built from a `NearbyQuery` over a latitude band of ±1.796622349982034 degrees, clamped to [-90, 90]. Two are searches built from a `SearchQuery` with a limit of `Math.max(1, Math.min(50, 20))` and the trimmed, upper-cased query. Two are whole-catalog reads using `SharedQuery(27)` and `CatalogScanQuery(1)`. Each result list is cast to `List` and handed to `CatalogImporter.bunkerRecords` or `wwffRecords`.

The problem is only the name. `RoomCalls` reads like a bag of unrelated calls. What the method really does is run a query on a database and block until it finishes. The helper is becoming `DatabaseExecutor`, the same kind of renaming that turns `MapTile` into `MapTilePlacement` in the map view. This file has to follow, or it stops compiling.

I am doing a straight substitution of the class name at each call site and nothing else. I could wrap the six calls in a small private method here, since they all share the shape of cast, call and convert. That would mix a behaviour-neutral rename with restructuring, and it would make it harder to confirm that nothing changed. The arguments stay as they are: the database cast, the `true`/`false` pair, and each query object with its constructor arguments. The `(List)` cast and the surrounding `catch (RuntimeException | LinkageError failure)` blocks stay too, so a failed query still lands in the same handler. The comment that says the whole result is read before any entry is emitted also remains true, because the read is still one blocking call that returns a complete list.

There are a few edge cases to watch. If the renamed method's signature or declared exceptions drift even slightly, an argument might resolve to a different overload or an error might escape the catch. So before switching I want to check that `DatabaseExecutor.performBlocking` takes the same parameter types in the same order and returns the same thing. Any other caller of `RoomCalls` elsewhere in the project probably needs the same update. Whether the old class gets deleted or kept as a forwarding shim is still to be decided, and I need to look at that.

For tests, the key thing to pin down is that behaviour is unchanged. A nearby query near a pole should still clamp its band and return the same records for both catalogs. A search should still respect the limit and upper-case the input. A full scan should still return every row. A query that throws should still be caught and handled the same way as before. A build with no remaining references to the old name confirms the rename is complete.